Tapping a theme cell in a category's online theme list does nothing today, because the shared click listener has no behaviour for that cell's kind. Users should be taken to the theme's download screen with the tapped theme passed along, so they can see and download it. If the adapter has no activity, the tap should simply do nothing rather than crash.

The shared ClickListener switches on kind, and at present it only handles kind 16, the wallpaper cropper's set button. Kind 5, used by ThemeOnlineAdapter for a category's theme cell, falls through, so a tap is silently ignored. The class comment already lists kinds 5, 6 and 13 as still to add. For kind 5 I cast target to ThemeOnlineAdapter and take its activity field. If that is null I return early, since there is no context to start anything from. Otherwise I build an Intent and put the cell's extra, cast to ThemeInfo, under "theme_data", which is the key the download screen probably reads.

ThemeDownloadActivity is still out of the build, so I can't reference it by class literal. Instead I name it by its fully qualified class name through setClassName, which compiles now and still resolves once the activity arrives. To launch it I use DeviceFlags.startActivitySafely instead of calling startActivity directly, so a missing activity should not crash the list; that behaviour still needs a look. I also need the Intent import and an updated class comment, leaving 6 and 13 listed as pending. A test should check that a kind-5 click with a non-null activity starts an intent for that class name with the ThemeInfo under "theme_data", and that a null activity starts nothing.